When typing a bot's slash command in a channel, the composer gives no help with option values. After "/pick " the command popup disappears as soon as a space is typed, so the user has to know the exact values the bot accepts, even though the bot marks an option as having autocomplete and can list choices. Typing a bot command's option should show the bot's matching choices above the message field. Tapping a choice should put its value in place of the partly typed word. "Dismiss suggestions" should hide the list for the current text, as it already does for the mention panel.

Right now the command popup first checks `!typed.startsWith("/") || typed.contains(' ') || typed.contains('\n')` and returns if that holds. It only filters command names by prefix, so any text after the command name ends the popup. A channel command carries no link to the bot that offers it and no option list, so even if the popup stayed open there is nothing to ask the bot about. I plan to give `ChatItem` a `botId` and an ordered `arguments` list, then branch before that early return. If the text starts with "/" and has a space after at least one character, and a channel command with a bot id matches the word before that space, I hand off to a separate composable for option choices.

In that composable, each word after the command maps to an option in order. The last word is the one being typed, so the option is `arguments[words.size - 1]`, and only if it has autocomplete. I fetch choices with `produceState` keyed on the typed text, so each keystroke refetches. I call `fetchAutocompleteChoices` with the current partial word and the earlier words zipped to their option names. I wrap the call in `runCatching` so a failing bot gives an empty list, not a crash. Extra words beyond the option count give a null option, so nothing shows. Tapping a choice drops the partial word, appends the value and a trailing space, and moves the cursor to the end. Dismissal records the text it applied to, so any further typing shows choices again. The dismiss button reuses the "Dismiss suggestions" content of `ActionButtonContent3` kind 8, and the mention panel's icon should point at `ActionPanelContent` kind 3, its own "Dismiss suggestions" content, so the two read the same.

A test should register a bot command with an autocomplete option and type "/pick ap". It should expect Apple and Apricot but not Banana, and expect a tap to give "/pick apricot ". It should also check that dismissing hides the choices without changing the field, and that the mention panel still dismisses.